The feedback sheet composable in ChatFeedbackLambda starts its effects and creates its remembered state through helpers with opaque names, d5.e and tt2.C. A reader cannot tell what those calls do or which key restarts each effect without chasing them down. I want these call sites to use the standard Compose runtime entry points directly, with behaviour unchanged, so that the effect keys and the state creation read the same way as in the other composable files being cleaned up in the same way.

Right now the sheet body remembers a close effect and hands it to d5.e together with isClosing. It also remembers a sheet effect and passes it to d5.e with sheetValue. The "shown" flag is created once through tt2.C(Boolean.FALSE) and kept in the composer slot. Judging from the sibling files, d5.e looks like the single-key LaunchedEffect, and tt2.C looks like mutableStateOf with structural equality. Probably d5.G is createCompositionCoroutineScope, and tt2.r is probably derivedStateOf. The helper names are what makes the code hard to follow. Nothing about the logic is wrong.

My plan is to call EffectsKt.LaunchedEffect with the key first, then the block, the composer and a changed mask of 0. For the flag I call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), which spells out the equality policy. I am not adding any new local wrapper, because that would just give the same opacity a different name. The remember-if-empty blocks stay as they are. The flag is still created only when the slot is empty, starting false, so it still carries across recompositions and is still shared with FeedbackSheetEffect. The file needs imports for EffectsKt and SnapshotStateKt.

The main risk is getting the argument order or the key wrong. The close effect must stay keyed on isClosing and the sheet effect on sheetValue. I still need to confirm that d5.e really passed 0 as the changed bits. A test should check that the close effect restarts only when isClosing changes and the sheet effect only when sheetValue changes. It should also check that the shown flag starts false and keeps its value across recompositions.